The profile click handler accepts its selection callback, manage-mode flag and options holder as untyped values and casts them on every click. A wrong argument only fails at runtime. Callers and the compiler should see and enforce the real types instead.

Right now ProfileClickAction takes onSelected, manageMode and options as Any?. In invoke it casts manageMode and options to MutableState<Any?> and onSelected to ActionCallback. If manageMode's value is true, it writes the clicked profile into options. Otherwise it forwards the profile to onSelected. That behaviour is fine. The problem is that the constructor documents nothing and checks nothing, so a mismatched argument gives a ClassCastException at click time. I want to declare the parameters as ActionCallback, MutableState<Any?> and MutableState<Any?>, then drop the casts and call onSelected(profile) directly. The manage-mode branch and the Unit return stay as they are. The type parameter is unused here, and I'm leaving it alone.

The caller in ProfileScreens passes onProfileSelected, isManageMode and profileForOptions through explicit Object casts. Those casts have to go so the values arrive typed. Some sibling classes, such as AddProfileCardRestart, ProfileGridContent and ProfileListItemContent, have the same untyped-or-misnamed pattern, and I'm tidying them alongside. A test should check both branches. With manageMode true, options receives the profile and onSelected is not called. Otherwise, onSelected gets the profile and options is untouched.